When the locations screen is opened to search by model, typing in its search box filters the general shared location list, not the by-model results. Filtering should work on the by-model results in that mode, so the list the user sees stays consistent with what they searched.

In afterTextChanged, the filter always reads SearchLocationsModel.locations. It only runs when that list is non-null and has more than zero entries, and it builds a fresh ArrayList of MarkerLocation from it. The activity can be started with a "searchByModel" intent extra, and there is a separate SearchLocationsModel.searchByModelLocations list. In that mode the search box therefore filters the wrong source. If the shared list happens to be null or empty, typing silently does nothing, even when by-model results exist.

The smallest fix is to choose the source list at the point of filtering. I use searchByModelLocations when getBooleanExtra("searchByModel", false) is true, and otherwise fall back to locations. The null and empty guard stays in place for whichever list is picked. Reading the intent safely also covers a null intent by treating it as the normal mode. I still need to check whether other places, such as the adapter's initial population, read the same source, because a mismatch there would show up in a different way. A test should set each list separately, with the extra on and off, and confirm that filtering draws from the matching list.